In the calendar property editor, the TimeSpans row can show the wrong count of time spans, and editing the valid-range start date can also overwrite the end date, depending on a leftover debug state. Both should work the same way every time: the count should be accurate, and editing the start should change only the start.

Right now the loop that counts time spans breaks after the first element whenever debug_state is 0. The TimeSpans preview then reads "1 …" instead of the real total. In the dialog-closing handler, the early return after setting the valid-range start also runs only when debug_state is 0. In any other state the code falls through and writes the same chosen date into the end of the valid range as well. Both behaviours hang on a debug flag that has nothing to do with what the user is editing.

I'm removing the debug_state checks rather than changing the flag's value. That way the loop always counts every span, and the start branch always returns right after setStart. The end-row path stays as it is. The comment there says that code is reached only for the end row, and that is only true once the return is unconditional. If debug_state has no remaining uses, it probably needs a look. Tests should check two things: the preview count for a calendar with several time spans, and that editing the start date leaves the valid range's end untouched.